The conversation ad header still uses the old design-system and resource APIs. It imports ChatStrings from the old strings package. It reads colors and text styles through getter calls such as getBackgroundGlobalPrimary() and getP3Bold2(). It draws the placeholder through NoImgBackgroundRect.Content with a ratio argument, and it resolves the unavailable-title text through getString. Other chat screens are moving to the new property-style colors and styles, the resources package and getString2. This header should follow them, so it builds against the migrated design system and looks and behaves exactly as it does today.

ConversationAdBar currently builds its row using the older design-system surface. The row background comes from ChatColors.getBackgroundGlobalPrimary(). The thumbnail border uses getBackgroundBrandTertiary(), and the ad ID text is tinted with getBackgroundBrandPrimaryLight(). The title, subtitle and ID use TextStyles.getP3(), getP3Bold2() and getP4(). The placeholder is NoImgBackgroundRect.Content with a `ratio` parameter that picks O when status == 0 and X for anything else, including null. The title falls back to localizedResources.getString(ChatStrings.chat_conversation_context_unavailable_message) when it is null, and ChatStrings is imported from `strings`.

The neighbouring chat files are already being moved to a different shape. The fraud tooltip uses TextStyles.p3Bold, fromHtml and getString2. The actions sheet uses getString2 and ChatColors.iconGlobalPrimary, and the location screen now imports ChatStrings from `resources`. Against that API, this file's calls would no longer line up, so I am converting it to match. Colors and styles become properties: backgroundGlobalPrimary, backgroundBrandTertiary, backgroundBrandPrimaryLight, p3, p3Bold and p4. The placeholder becomes a direct NoImgBackgroundRect(...) call with a `type` argument, and the string lookup becomes getString2. The bold style is named p3Bold, in line with the tooltip.

I am keeping the change mechanical rather than restructuring the composable. The status rule stays as it is: only an explicit 0 picks O, and null picks X. The null-title fallback still applies only to null, so an empty string is shown as is. The `.copy(color = ...)` on the ID style keeps its override. The placeholder stays first in the Box so the loaded image still covers it. Leaving a compatibility layer for the old getter names would also work, but the other files are dropping those names outright, so this file should too.

Other call sites across the module probably still use getString, the getter-style colors or the old ChatStrings package. Those need a look, since this file only handles its own usages. I also need to confirm that p3Bold matches what getP3Bold2 produced, so the subtitle does not change weight. A screenshot or compose test should pin down four things: the O and X placeholder for status 0, non-zero and null; the fallback text when the title is null; the background and border colors; and the ID text color.